Several watermark binders, including Water32Binder, convert dp values to pixels through a helper from the blankj utilcode library that has an unclear name, g1.b. Comments also refer to it that way, so readers cannot tell what the call does. The calls and comments should use the library's descriptively named dp-to-pixel API. Margins and paddings must not change.

Today Water32Binder's applyMargins casts the view's layoutParams to ConstraintLayout.LayoutParams. It sets leftMargin to g1.b(left * factor) and topMargin to g1.b(top * factor), then assigns the params back so the view lays out again. A comment near llAddress also names g1.b when it explains that size 1.5 gives 9 before conversion. The name says nothing about dp-to-pixel conversion. The same pattern appears in Watermark45Layout, Water12Binder, Water65Binder, WaterView73Binder, WaterMark62Binder and Water66Layout. WaterView73Binder also has a similar log call, k0.l. I'll switch to SizeUtils.dp2px, which names the conversion.

I'm going with a direct rename rather than a local wrapper such as a dp() extension. That keeps each call site one-for-one and easy to check. I'll update the import in this file and reword the comment so it refers to SizeUtils.dp2px. The swapped-argument call for llAddress stays as it is, with the left margin still 6 × size. The cast behaviour and the ClassCastException risk also stay the same. I still need to check that dp2px takes a Float and returns the same Int rounding as g1.b, because otherwise margins shift by a pixel. A test should check that, for a given size such as 1.5, the margins in pixels are unchanged on a fixed display density.